The data-binding classes override their base-class hooks under cryptic single-letter names: c(), f(), h() and n(). They also poke include links directly through a field named i. That makes the lifecycle unreadable and fragile. The classes should use the standard descriptive data-binding method names, so readers and tooling understand them.

IllustrationBinding overrides c() to clear mDirtyFlags, f() to report whether the flags are nonzero, and h() to set bit 0x1 and then call n(). The constructor calls h() as its last step, after the root tag is set. Reading these, c() is clearly executeBindings, f() is hasPendingBindings, h() is invalidateAll and n() is requestRebind. The short names hide that, and the comments repeat the opaque names. I am renaming the overrides and calls to those descriptive names and keeping every body as it is.

The sibling bindings need the same rename, because they share base types. The ones with includes should also replace direct writes to i with setContainedBinding and replace d() calls with executeBindingsOn. Since the base class must declare these names, its declarations probably need a look. A test should check that a freshly constructed binding reports pending bindings and reports clean after executeBindings.